In WeiboPostTask and the other Weibo and login classes, calls to the shared string utilities (and the chess move encoder in WeiboHelper) are spelled out with their full package path inline. That makes the code noisy and hard to read. These references should use normal imports, and behaviour should stay exactly as it is.

In WeiboPostTask the status field is URL-encoded through com.common.util.StringUtils.urlEncode, written with its full package name. The same pattern runs through the sibling classes: WeiboHelper for urlEncode and MoveCodec.encode, LoginClickListener for urlEncode, WeiboLoginClient and WeiboUserTask for isBlank, and WeiboLoginTask for urlDecode. Nothing is broken. The inline qualification just clutters expressions that already carry a lot, such as the multipart form setup here. The fix is to import com.common.util.StringUtils, and com.syviria.chess.MoveCodec where it is used, then call them by simple name. Before I do, I should check that no other StringUtils or MoveCodec is already imported or declared in these classes, since a clash would block the simple name.

Two small readability fixes nearby go along with this. In LoginClickListener, isTokenEmpty actually means the input is complete, so I rename it inputComplete. In WeiboUserTask, the constructor parameter activity becomes owner to match the field. Both are pure renames, so no new test is needed. The existing behaviour of the encoded status, the login parameters and the blank-token checks only has to compile and stay the same.